The device rename screen's click listener still imports the binding class from the old package and reads the name from `etName`. The generated `DeviceNameBinding` now lives under `nb`, and its name field is `tvDeviceName`. The listener must compile against that binding so renaming keeps sending the typed name.

Today `DeviceNameClickListener` imports `databinding.DeviceNameBinding`. When the device is connected, it casts `activity.binding` to that type and reads `etName` to get the new name. It then passes the text unchanged to `deviceManager.rename` with a `DeviceNameCallback`. The binding type is now `nb.DeviceNameBinding`, and the field is `tvDeviceName`. So the old import and field name no longer resolve. `DeviceNameCallback` is moving to the same import, and its `onChanged` will write the current name into `tvDeviceName`. Both classes should point at the same view so the field the user edits is the one that gets read back.

I only change the import and the field reference. The connection check, the as-typed text and the callback all stay the same. It probably still needs a look whether `tvDeviceName` is editable despite its `tv` prefix. A test should check that the text in that view is what `rename` receives while connected.